The companion navigation helpers in VendorVerifyResultFragment, navigateToHome and navigateToMine, go through a generic AppNavDirections.build() entry that does not say which destination it opens. They should use the properly named vendor verify result direction, so navigation stays clear and consistent with the other fragments.

Right now both navigateToHome and navigateToMine call NavigationUtils.navigate with AppNavDirections.build() when the controller is not null, and do nothing for a null controller. The comment on navigateToMine says it builds the same directions as navigateToHome, and that remains true afterward. The trouble is the name: build() is a catch-all that hides the target. Across the app, fragments are moving to AppNavDirections entries named after the destination, such as goodsManage(), webDesc() and vendorManage(). Here that entry is vendorVerifyResult().

I'm keeping the null-controller behaviour and navigateToLogin as they are, and only swapping the directions call in the two helpers. Renaming the helpers to match their real target would be tempting, but it would break callers, so that waits. I still need to check that vendorVerifyResult() exists in the nav graph and that nothing else depends on build(). A test should confirm that both helpers navigate to the same vendorVerifyResult destination and do nothing when given null.